The projectile hit-block procedure casts the result of every particle-type lookup to SimpleParticleType before passing it to sendParticles. It imports that class only for these casts. The casts add clutter and repeat across the sand, bedrock, error-block, echo-block and dirt fallback branches. The procedure should pass the registered particle types directly and drop the import, and each branch should behave exactly as before. The wider cleanup removes the same kind of redundant casts and imports from sibling procedures. The aim is to keep this file readable and consistent with them, with no change in gameplay.

Today the procedure checks the block at the hit position in a fixed order: sand, bedrock, the REGISTRY_NAME_NOT_FOUND mod block, ECHOBLCK, and otherwise dirt. Each branch sends particles only when the world is a ServerLevel. Every branch calls sendParticles with the same arguments: 160 particles at x, y, z, spread 1, 2, 1, speed 0.2. The particle type comes from SpengnstuffModParticleTypes, and every call first casts it to SimpleParticleType. The only reason the SimpleParticleType import exists is those casts.

The casts are probably redundant. sendParticles takes a particle options value, and the registered entries most likely already resolve to a suitable type, so the explicit cast and its extra parentheses only add noise. Before I drop the casts, I should look at how these particle types are declared in the registry class. If any holder is typed more loosely than sendParticles accepts, removing the cast would not compile, and I would need to fix that entry there rather than keep the casts. A cast only moves the type check to run time. Letting the compiler do the check is better.

I am not restructuring the if/else chain, and I am not pulling the shared arguments into a helper. The sibling procedures, such as the energised projectile variant, are getting the same minimal edit, so the files stay parallel and easy to compare. Branch order, counts, spreads and speed all stay exactly as they are. The ServerLevel guard stays too, because only a server level broadcasts these particles, as the existing comment says. Once the casts are gone the import is unused, so I remove it as well, or the build would leave a dead import behind.

There is no behavioural edge case here. The cast changes only the compile-time type, so every branch sends the same particle with the same parameters. The main risk is compilation, which a build checks. A test would hit one block of each kind (sand, bedrock, the error block, the echo block, and some other block) and confirm that the matching particle type is sent with 160 particles and spread 1, 2, 1 at speed 0.2. A second check would confirm that nothing is sent when the level is not a ServerLevel.